Screens such as the WeChat, Tiji, Weibo and question-analysis views no longer compile against the shared base classes. Those classes now expose the date-range callbacks, retry handler, popup item click and screen width as properties rather than setter functions. Each screen should register its handlers and read the width the new way, with refresh behaviour unchanged.

In WeixinFragment, listener() registers its date callbacks through setTimeOkClick, setTimeNearDayClick, setTimeLastWeekClick and setTimeLastMouthClick, and it registers the empty view's retry through empty.setReqData. iniSortPop builds the popup with the lowercase wPX. The shared code now exposes these as assignable function properties (timeOkClick and the rest, plus empty.reqData) and the width as WPX. The sibling screens are moving the same way, with itemClick on the popups and the startDay/endDay/safe helpers becoming extension calls. So every call site has to switch. I assign the lambdas to the properties and keep the bodies exactly as they are.

Behaviour must stay the same. A confirmed custom range sets mStartDate and mEndDate, resets page to 1 and reloads. The preset ranges reset page, call resetDate() and reload. A retry resets page and reloads. One thing to check is that assigning a property replaces any handler set earlier instead of adding to it, so listener() should run only once per view. A test should confirm that each callback fires, that page goes back to 1, and that the sort popup still opens at the expected width.